The singleton result objects are read through a lowercase `instance` field here, while other singletons in the codebase use `INSTANCE`. This mapper and its callers should refer to the charge-point result singletons through the uniform `INSTANCE` name, so the naming is consistent and stays in step with the shared result types.

ChargePointResultMapper turns a StatusBase into a ChargePointResolver.ChargePointResult. Active gives ChargePointFound, Inactive gives ChargePointMissing, and any other value throws x1.b. It reads each singleton through the lowercase `instance` field. Elsewhere in the project, objects such as StatusBase.Active, LoginErrorMapper and IsCardPredicate are already referenced as `INSTANCE`. The other result singletons (IssueResult, PermissionState, ReportFetchResult, Result.Unavailable.Fetching) are moving to `INSTANCE` at the same time. I don't want to keep an `instance` alias beside `INSTANCE`, because two names for one object is exactly the inconsistency I'm removing.

So in this file I only swap the two field references. The mapping logic and the throwing fallback stay the same. Every other caller of ChargePointFound and ChargePointMissing also has to move to the new name. The declarations themselves still need a look to confirm they expose `INSTANCE`. The compiler will catch any caller I miss. A test should check that Active maps to ChargePointFound.INSTANCE and Inactive to ChargePointMissing.INSTANCE, both compared by identity.